The session helper's login check is being renamed, along with a few other accessors, so that callers read consistently. The playing-games list still calls the old login check. It needs to move to the new name so the project builds and the own-list versus other-user empty tip keeps working.

This activity decides whether the list belongs to the current user. The list is "self" when UserSession reports a login and classId is either empty or equal to the session user id. That value picks which empty-state tip appears. The own-list tip links to main tab 0, and the other-user tip has no click action. The login check is moving to isLoggedIn across the codebase. StrategyListFragment, PersonalCenterActivity and HomeMakeMoneyFragment switch to it in the same sweep, so this call has to switch too, or the file probably stops compiling.

I only swap the method name. The condition, its short-circuit and the logged-out fallback stay exactly as they are. I don't add a compatibility alias for the old name, because every caller moves together anyway. A test should pin down three cases. Logged in with an empty or matching classId gives the own-list tip. A different classId gives the other-user tip. Logged out always gives the other-user tip.